The HTTP response callbacks for the answer-record screen (delete favorite, add favorite, delete record, pick best comment and others) use meaningless local names such as paramString, localJSONObject1 and localJSONObject2. This makes the response-handling code hard to read and review. The names should describe what they hold: the raw response, the parsed result and the retinfo object. Behavior must stay the same.

In DeleteFavorCallback.onSuccess the raw server string arrives as paramString. It is parsed into localJSONObject1, and the "retinfo" child is pulled into localJSONObject2. A reader has to trace each one back to learn that the second object carries errormsg. The sibling callbacks have the same shape with the same opaque names, or with s, jsonobject1 and str2, so I want one vocabulary across all of them: response for the string, result for the parsed root and retinfo for the child object. I would leave i, the ret code, as it is. I would also leave the localRecordofAnswerActivity aliases alone, since renaming them adds churn without helping anyone understand the JSON flow.

This is a pure rename. The log tags, the ret == 0 and ret == 1 branches, the toast text, the image resource and the isFavorited update must all stay exactly as they are. The one risk is missing a reference, and the compiler will catch that. I should still check that no field already named result or retinfo gets shadowed. No new test is needed beyond confirming that the existing favorite, delete and toast flows behave as before.